When two push notifications are open at the same time for the same screen, tapping the older one opens the newer message's content. For example, a courseware notice for one lesson ends up opening another lesson. Each notification should keep opening its own message, so that a teacher who taps an earlier notice lands on the right lesson.

Today the receiver builds the PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. It then shows the notification under an id taken from (int) System.currentTimeMillis(). Because of that id the notifications stack, but Android treats PendingIntents that share a request code and a matching intent as the same one. FLAG_UPDATE_CURRENT then writes the newest extras into that shared intent, so every visible notification for the same activity opens the latest payload. The existing comment even says this outright. I will compute the truncated timestamp once, as notifyId, and use it both as the request code and as the notification id. This keeps them paired and gives each message its own PendingIntent. Dropping FLAG_UPDATE_CURRENT or using FLAG_ONE_SHOT would be a different fix. With the unique request code, the flag no longer reaches older notifications.

The int truncation can in principle collide, but only for messages arriving within the same millisecond or a multiple of 2^32 milliseconds (about 49.7 days) apart, so I accept that. The comment should describe the new behaviour. NotifyTest should check that after a second push for the same product, the first notification's contentIntent still carries messageCode V301 while the new one carries V300. Alias binding at login probably changes alongside this, so the test signs in first.